In LeApplication's never-remind permission handling, the temporary list holding newly denied permissions is named `filterr`. The name looks like a typo and does not say what the list holds. Renaming it to describe its contents makes the caching logic easier to read, and behaviour should stay exactly the same.

When a cached never-remind list already exists, this code walks the incoming `permissions`. It collects each entry that `remindPermission` does not already contain, appends those to `remindPermission`, and writes the result back under NEVER_REMIND_PERMISSION. The collection list is called `filterr`. That name looks misspelled and only hints at filtering. It says nothing about what is kept, which is the permissions not yet recorded, as the comment above it describes. I'm renaming it to `unrecorded` so it matches that comment.

I'm not switching to a `filter { }` call, even though the loop invites it. That would be a refactor rather than a rename, and the goal here is a no-behaviour change. The variable is local to this branch, so only its declaration, the `add` inside the loop, and the `addAll` need updating. The null-safe `permissions?.forEach` and the duplicate check stay as they are. No test should need to change. At most, an existing test that caches denials twice should still show no duplicates.